The live-literals holder object for the flow utilities file uses Compose runtime internals, such as liveLiteral and the LiveLiteralFileInfo annotation, without opting in to the internal API. The compiler flags that usage. The file should compile cleanly without requiring opt-in anywhere else.

The object `LiveLiterals$FlowUtilsKt` is annotated with LiveLiteralFileInfo. It keeps private backing fields such as `Int$arg_0$call_buffer$fun_dropWhileBusy` and a nullable State<Int>, and it imports liveLiteral and isLiveLiteralsEnabled from androidx.compose.runtime.internal. Those declarations are probably marked with InternalComposeApi, which is a RequiresOptIn marker. Because the object never opts in, each use triggers an opt-in error or warning, and with warnings treated as errors the build would fail.

I can opt in at the object level by adding OptIn(InternalComposeApi::class) and importing InternalComposeApi. That one annotation covers every member that touches the internal API, so I don't have to annotate each accessor. The alternative is a module-wide compiler flag, but it would widen the opt-in to code that shouldn't use internals. Nothing about the fields or values changes. The test is simply that the module compiles with no opt-in diagnostics for this file.